The map plugin's JavaScript calls sometimes never settle, or settle the wrong call. When Amap is opened for viewing or routing, app names and place names with spaces, Chinese text or characters such as & break the launch URI. If opening the map, starting location updates or running a POI search throws, the JS side gets no error callback and waits forever. Because async results are written to a shared callback field, a second call made while the first is still pending can make the first call's result go to the wrong caller. Every call should get exactly one matching success or error.

Right now the plugin builds Amap intent URIs with String.format, putting appName, title and dname straight into the query string. Any of these can hold spaces, Chinese characters, & or =, and Uri.parse then reads the query wrongly, so Amap gets a truncated poiname or dname, or a broken parameter. The fix is to run those user-supplied strings through Uri.encode before formatting. I leave latitude and longitude alone because they are numbers. I keep the change to appName, title and dname. sname in the route URI goes in unencoded the same way. It probably needs the same treatment, and I should check whether it can carry free text before deciding.

The larger issue is callback handling. execute gets a callbackContext for each call, but several branches answer through the field mCallbackContext. startUpdatingLocation calls mCallbackContext.success(), and the POI IPoiCallback.Stub calls mCallbackContext.success(json) when the result arrives asynchronously. If the JS side makes another call before that callback fires, the field may already point somewhere else, so the result goes to the wrong promise. The POI branch is the clearest case, since its answer comes back over AIDL later. The simplest fix is to use the callbackContext parameter. It is already in scope in those branches, as a parameter of execute.

location(args, activity) doesn't receive a callback context, so the same race applies to its nested permission and location callbacks. I'll read mCallbackContext once at the start into a final local and use that local in every nested callback and failure path. Passing the context in as a parameter would be cleaner, but it means changing the signature and every caller, which I'd need to check first. The snapshot keeps the fix small. handldFetchLocationFaild(Activity) never uses its activity argument and reads the field. I'll turn it into a private helper that takes the CallbackContext to fail, so each failure path answers the context it captured.

Several catch blocks only log with MLog.e, which leaves JS hanging. The view-map branch's RemoteException, the startUpdatingLocation exception and the POI search exception should each call callbackContext.error. For view-map I'll reuse the existing tips_baidumap_fail string. For location updates, tips_plugin_location_fail. For POI I'll pass e.toString(), because no localized string obviously fits. I still need to check that the view-map path doesn't already report an error on the inner failure before the outer catch, so no call gets two answers.

One more problem: when permission is denied, settingDialog() runs inside an AIDL Stub's onResult, which probably runs on a binder thread, and it builds and shows a dialog. That has to happen on the UI thread, so I'll post it through activity.runOnUiThread. The error callback can stay where it is, because Cordova callbacks are thread-safe.

For tests, I want to pin down a few things. Two overlapping POI searches should each get their own JSON back. A title or dname containing & or Chinese characters should reach Amap intact in the parsed URI's query parameters. Forcing the AIDL interface to throw in viewMap, startUpdatingLocation and POI search should each produce an error callback. A denied location permission should produce the error and show the settings dialog without a thread exception.